The ad request listener for the theme preview screen uses meaningless parameter names such as `i`, `str` and `list`. This makes the banner-ad flow hard to read and maintain. Give the parameters descriptive names, and leave behaviour exactly as it is.

AdRequestListener holds the ThemePreviewActivity and an int source. The constructor takes that int as `i`. `onFailed` receives a `str` it never reads. `onSuccess` takes a `list`, stores the first item on `activity.mediationAdItem` when the list is non-null and non-empty, and then posts a ShowBannerAdRunnable on the UI thread. The names say nothing about meaning. The related classes, the banner runnable and the download callback, are getting the same cleanup, so this listener should match them.

I'll rename the parameters to `source`, `message` and `ads`. Because the constructor parameter now has the same name as the field, the assignment has to use `this.source`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. No logic changes: the null and empty guard, the focus check in `onFailed`, and the UI-thread dispatch all stay the same. A test only needs to confirm that `source` still reaches the runnable and that an empty list shows no ad.